When the service starts, the Event module and the message listeners need the messaging (XMPP) communicator, but the registry loads modules in declaration order, and the messaging communicator is declared near the end, after Event and the provided modules. It should be loaded and initialised right after the database client so that everything depending on it can find it at start-up.

The Javadoc on the Modules enum says Registry loads and initialises modules in declaration order. That is why DAO is first and the provided modules follow Event. MessagingCommunicator, though, sits after RequestResponseCommunicator. So when Event, the Dispatcher or the MessageHandler initialise and look it up, it probably isn't registered yet. A lookup-on-demand or a second init pass would also fix this, but the enum order is already the loading contract, so moving the constant is the smallest fix that fits the existing design. I keep its category REQUIRED, its identifier "Module.MessagingCommunicator", its interface and its description unchanged, and update the Javadoc to explain why it sits second.

Moving it also reorders the generated config template. A registry test should pin Module.MessagingCommunicator between Module.DAO and Module.Event. It should also check that required and optional entries come first, then the flags, then the provided modules. A launcher test should confirm that every module, the messaging communicator included, is registered and that the service answers over HTTP. Anything that depends on ordinal() or values() order still needs a look.